The Snowflake SQL dialect class, along with several related classes, has explicit casts that add nothing: lookups in `typeMap` are cast to String, and `context` is cast to SqlStatement before it goes to `parseExpression`. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. The goal is to remove them and leave behaviour unchanged.

In the dialect, both the identity-column handling and the type-mapping method read `typeMap.get(...)` and cast the result to String. That cast only makes sense if `typeMap` were a raw or Object-valued map. It is probably declared with String values, so the cast is redundant. If so, removing it compiles the same way and does the same thing. The same applies to the two `parseExpression(rawName, (SqlStatement) context)` calls in the function-argument parsing. `context` most likely already has a type that `parseExpression` accepts, so the cast only adds noise. I still need to confirm the declared types of `typeMap` and `context` and the `parseExpression` signature before I drop the casts. If any overload of `parseExpression` takes a different context type, removing the cast could change which overload is chosen.

The same cleanup goes into the related classes. I drop `(int)` casts on list indices and redundant `(Expression)` casts on `getArguments().get(...)`. I also drop the `(String)null`, `(ParserOptions)null` and `(ConnectionContext)s` casts. Dropping a cast on a null argument is only safe when there is exactly one applicable overload, so each `row.set`, `quoteValue`, `toText` and `getSourceParser` call needs a check for ambiguity. No new tests are needed. Existing tests that cover the identity and type mapping, DISTINCT and function-argument parsing, and TRIM formatting should still pass unchanged.